On the "before" pictures screen, the highlighted indicator dot often does not match the picture actually in view, because the wrong coordinates are used to decide which picture counts as current. Also, after taking a photo, the progress dialog can stay open forever. This happens when saving the timestamped image fails, or when the image list is gone by the time the save finishes. The dot should follow the visible picture, and the dialog should always close.

The scroll handling picks the "current" picture with findChildViewUnder(recyclerView.getX(), recyclerView.getY()). Those values are the RecyclerView's position inside its parent. findChildViewUnder expects coordinates in the RecyclerView's own space. So whenever the recycler is offset in its layout, the lookup hits the wrong child or none at all. I'll query at (0, 0), which matches the comment's intent of using the top-left corner. It can still return null if there is no child exactly at the origin. That is worth a look, but I'm not changing it here.

In the TimestampImageTask listener, the dialog is only dismissed on the success path. When the bitmap is null, the user gets the unsaved-image toast but the dialog stays up, so I'll dismiss it there too. Separately, images may be null when the callback arrives, and images.add would then crash. I'll guard that first: dismiss and return. A test should cover three cases: a null bitmap dismisses the dialog and shows the toast; a null images list dismisses the dialog without crashing; and a horizontally offset recycler still highlights the first visible item.